When the server lists the installed app version as one that must update, the startup flow hands off to Android's in-app-update library. In a test environment there is no Play Store, so that library reports an error. We want the app to record that a forced upgrade is required and still move on to the user feed, rather than stalling on the splash screen. We also want a test that pins this path down.

The existing downtime tests drive the app through AppRun: they control the stub server, sign in a seeded mobile number, launch, and assert which activity comes next. The file still imports HttpURLConnection and URL, which appear to be leftovers that nothing needs anymore, so I can drop them. The forced-upgrade path has no coverage yet. When the stub slot's forceUpgrade lists the running version, ForceUpgradeManager should emit true, and the splash should start the in-app update check. With no store on a Robolectric device, the Play Core library logs an error. As I understand it, code -9 means the Play Store was not found. The app probably needs to treat that failure as "carry on" and not block startup. That handler lives in other files, and I still need to check how the splash decides what comes next.

The new test sets stub/slot/forceUpgrade?versions=2.9.5. That probably matches the build's versionName, and I should confirm it. It then signs in and launches. It waits on ShadowLog for the PlayCore tag to contain onError(-9), which proves the library was actually asked rather than skipped. It casts listenForceUpgrade() to a BehaviorSubject to read the latest value and checks that it is TRUE. Finally it asserts that the next activity from the splash is UserFeedActivity. Waiting on the log keeps the test from racing the asynchronous update check.